When a network printer search asks for both Ethernet and Wi‑Fi and the Wi‑Fi port cannot be bound, the search fails with a SocketException. In that case the already-opened wired socket is never closed, so the wired local port stays occupied and later searches keep failing until the process restarts. Separately, `search` collects replies from several receiver threads into a plain list and then reads that list while a late reply may still arrive. Both `search` and `searchNetworkPrinter` should release everything they opened on failure. Collecting results should hold up under concurrent replies.

Today both `search` and `searchNetworkPrinter` build a list of callables, one sender and one receiver per medium, based on the `wire` bit flags. For `SEARCH_ETHERNET` they open a `DatagramSocket` on `WIRED_LOCAL_PORT`. For `SEARCH_WIFI` they open one on `WIRELESS_LOCAL_PORT`. The local ports are fixed, so a second search running concurrently throws a SocketException from the constructor. That is intended. The problem is what happens when the wired bind succeeds and the wireless bind then throws. The exception propagates out of the method, the callables that hold the wired socket have not yet run to close it, and it leaks, holding the wired port.

The fix I want is narrow. I keep a reference to the wired socket in a local `wiredSocket` that starts as null. I wrap only the wireless construction in a try/catch that closes `wiredSocket` if it is non-null and rethrows the same exception. Callers still see the SocketException they see today. I considered a broader try/finally around the whole setup, but normal cleanup is probably done by the receivers or the executor path further down. I haven't traced that path closely yet, and I don't want to risk a double close or closing a socket still in use. Catching only the bind failure keeps the rest of the flow untouched. If the wired bind itself throws, nothing is open yet, so no cleanup is needed. If only Wi‑Fi is requested, `wiredSocket` stays null and the catch simply rethrows.

The second issue applies only to `search`. `searchNetworkPrinter` already wraps its responses in `Collections.synchronizedList`, but `search` uses a bare `LinkedList`, even though two `ReceiverCallable`s may add to it from different threads. I'll make it a synchronized list as well. That alone doesn't cover the read side. Later the code sizes an `int[]` from `searchResponses.size()` and then iterates the list. If a receiver adds a late reply in between, the iteration can overrun the array, or it can throw ConcurrentModificationException because iterating a synchronized list isn't itself locked. So I'll take a snapshot with `toArray(new SearchResponse[0])`, which runs under the list's lock, and size the array and loop over that snapshot. The addresses set and the ports array then agree in length and order.

I could have wrapped the loop in `synchronized (searchResponses)` instead. The snapshot is simpler and doesn't block receivers while the loop runs. A late reply that misses the snapshot is dropped from this result, which matches a search that has already timed out.

I should also check whether `searchNetworkPrinter` reads its list in a similar size-then-iterate pattern further down. If it does, it needs the same snapshot treatment. The comment about fixed ports gets a note that the wired socket is closed on that failure path.

For tests, I want to pin down three cases. Occupy `WIRELESS_LOCAL_PORT` externally, call each method with both flags, and expect a SocketException; afterwards binding `WIRED_LOCAL_PORT` should succeed, showing the wired socket was released. A Wi‑Fi-only call with the port taken should still throw cleanly. A test that feeds replies from multiple threads during result collection should show the port array length matching the number of collected addresses, with no ConcurrentModificationException.